The delete-work-item action on the active-work screen is private to its file, so the other pieces of that screen cannot build it. Its parameter types also disagree with the rest of the repair code. There, order and version loaders may return nothing, the message row holds a non-null string, and the issue sheet mode may be absent. Deleting a linked work item should work from those pieces with the same state and callbacks the rest of the screen uses.

Today `DeleteRepairItemAction` is a private class. When invoked, it takes the item linked to the issue being edited and deletes it through `onDeleteRepairItem`. It then refreshes the version, status, transitions and item list via `reconcileRepairForWork` and the loaders. The active-work pieces, such as `activeWorkScreenTransition`, `completeJob` and `StagedWorkflowDeliver`, take `onReconcileRepairOrder` as returning `RepairOrderUi?` and `onLoadRepairVersion` as returning `Int?`. They also take `message` as `MutableState<String>`. This class instead expects non-null loader results and a nullable message, so the screen cannot hand it the same lambdas and state. Adding wrappers or casts at the call site is possible, but that spreads the mismatch around. It is cleaner to widen the visibility to `internal` and align the types in the constructor. The `reconcileRepairForWork` receiver's function type changes the same way.

The nullable loader results are the edge case to watch. If reconciling or reading the version yields null, the refresh has to leave the current `expectedVersion` and `localStatus` in place rather than fail. The reconcile helper probably handles that already, but it still needs a check. The body of `invoke` also needs a look for any place that clears `message` with null; with a non-null type, that becomes an empty string or a localized text. `issueSheetMode` becomes `MutableState<UpdateIssueSheetMode?>`, probably because no sheet is open when it holds null, so any write that closes the sheet must match that. A test should pin down three things. A successful delete refreshes the item list and the version. A null from the version or order loader leaves the prior values intact. A failed delete puts a message in the row.